On the map, another team member who has no current task disappears when their position updates or when their user info is refreshed. A member without a task should stay visible while they move and after updates. Today they vanish from the map.

In both the location-update path and the user-update path, marker visibility is set from isShowTaskPoints(getCurrentTaskId()). When the member has no current task, the id is null. isShowTaskPoints probably returns false for null, so the marker is hidden. That still needs a look. In the location path the call sits inside a try/catch. The comment there says position still applies and visibility stays as it was if the cast to TaskUser fails. A null id does not throw, so the marker is hidden. The real cause is this null id.

I'll treat a null task id as "show" at both call sites and keep isShowTaskPoints unchanged for real ids. Other callers may rely on what isShowTaskPoints does with null, so I won't change it for everyone. The test should place another user, move them, then call updateUser. It should check that the marker stays visible after each step.